The identity certificate screen misbehaves. Switching from the single-licence upload view to the multi-certificate view builds a fresh fragment instead of reusing the one the hosting activity already manages, so state is lost. The fragment-transaction calls use unclear single-letter methods that are hard to read. Some click handlers and an overridden method in this fragment have names that no longer match the base class or helpers. Switching should keep the existing fragments, and the code should read plainly.

In `switchToMultipleCerts` the fragment starts a transaction, puts a new `ThreeInOneFragmentFactory.newInstance()` into `R.id.container` and commits it. Every transaction method call in that chain has an unclear one-letter name. The sibling `Identify3CertsFragment` does the same thing in the other direction. Because each switch builds a new instance, anything the user already entered in the other view is probably lost. `IdentifyActivity` already holds the detail and upload fragments and hands them out through `getDetailFragment()` and `getUploadFragment()`; its load callback uses them to add the first fragment. So I'll write the transaction as `beginTransaction().replace(...).commit()` using `((IdentifyActivity) getActivity()).getDetailFragment()`. That keeps one instance for each view and is easy to read. Plain `commit` is enough here because this runs from a click. The cast assumes the host is always `IdentifyActivity`, which I should confirm.

The overridden `hasInput` becomes `isFormValid`, so the base class declaration must change with it. Its body still returns true when any one of the four values is non-empty. The error-click handler becomes `showCompanyNameError`. The else branch of the first click case calls `finishStep` instead of `pickImage`, and the helper that exists there needs a look. `setUploadHintsVisible` and `setAnalysisFailureVisible` become package-private, probably for a collaborator in the same package. A test should check that toggling views back and forth shows the activity's own fragment instances, and that the submit gate follows `isFormValid`.